When a combo is applied more than once, for example re-applying the same category, the saved background path keeps growing, e.g. "stickers/cute/stickers/cute/bg1.png.png". The background then fails to load. Applying a combo repeatedly should always leave a single, correct path.

Right now the apply step mutates rawBg on the category's own Background object in place, prefixing "stickers/<lowercased name>/" and appending ".png". The posted event and checkDarkMode rely on seeing that full path. Because the object is shared and the write is unconditional, applying the same category a second time wraps an already-expanded path again. I could copy the Background before changing it, but the existing comment says the event and checkDarkMode read the rewritten value on this very object, so I'd rather keep the in-place write and just make it idempotent.

I'll compute the folder string once and only rewrite rawBg when it doesn't already start with that folder. A null rawBg still gets rewritten, as it does today, so I'm not changing that case. I can't see from here whether a null category.name is handled sensibly; that still needs a look. A test should apply the same category twice and check the path after both calls is "stickers/cute/bg1.png". It should also confirm that a short name is still expanded on the first apply.